The institute detail header still looks up its banner pager, text views and course list by calling findViewById with a plain View type and then casting the result by hand. The course-click handler also casts the adapter item to a nullable CourseListEntity. These casts are noise and draw "unnecessary cast" warnings. The view binding and click handling should read as idiomatic Kotlin and behave exactly as they do today.

Right now bindHeader calls headerView.findViewById<View>(...) and then casts with `as ViewPager?`, `as TextView?` or `as RecyclerView?` for each field. The cleaner way is to pass the target type as the generic argument to findViewById, which makes the cast redundant. The same function already does this in the phone-view line with findViewById<TextView>, so I'll follow that style throughout. The fields bannerPager, nameView, summaryView, phoneView, addressView, followView and courseList appear to be nullable types, since they are used with `?.`. Assigning a platform-typed result to them keeps the same nullability, and a missing id still yields null as it does now. One change in behaviour: a view of the wrong type used to fail at the cast, and now it will fail at the typed lookup. That is an equivalent failure.

In onItemClick, `courseAdapter?.getItem(position) as CourseListEntity?` is only needed if getItem isn't already typed. The adapter is probably a CommonAdapter parameterised on CourseListEntity, so getItem already returns that type. I still need to check this. If it's true, dropping the cast leaves entity as a nullable CourseListEntity, and onCourseClick still receives it unchanged. The existing comment about null items stays accurate. No other files need changes. A quick check should confirm that the header binds all seven views and that a course click passes the correct entity, or null, to the listener.